The transmit end-to-end test picks the target device by calling the radar's click listener directly. A user taps the device instead, so the touch path into RippleView goes untested. The test also checks only what the peer received. It never confirms that the sending screen shows each file as complete. The test should drive the real tap and check that every sent item shows its completion marker.

Right now TransmitJobTest waits until radar.list has an entry, then calls radar.listener.onDeviceClick on that entry's device. That skips RippleView's touch handling completely. If the hit-testing around each DeviceItem's left/top, or the way a touch maps to a device, broke, this test would still pass. I want to send a real ACTION_DOWN MotionEvent through dispatchTouchEvent at found.left + 1, found.top + 1, just inside the item's bounds, so the test covers the same path a finger does. Whether RippleView acts on ACTION_DOWN alone or needs an ACTION_UP still needs a look. The next steps, clicking the positive button and waiting for peer.joins, act as the check here: if the tap doesn't register, the join never happens.

Second, after the upload types are checked, I also want to check the UI. rv_send_file_list should end up with three rows, one each for a.jpg, b.jpg and myContacts.json. Every row's tv_complete should be VISIBLE. Completion arrives asynchronously, so I wait until the child count is 3 and the third row's marker is visible, then assert all three. This relies on all three rows being laid out as children, which should hold for so few items. No production code has to change.